The splash screen activity is cluttered with noise that makes it hard to read and review. It has redundant casts: to VersionInfo, to AudioTrack on elements of a typed list, (Context) this, and (Long) null. It has exception variables numbered e2, e3 and e4, and throwaway locals that only hold a literal or alias this. It boxes a boolean that is then unboxed straight away. I want this file, and similar spots in the loader and helper classes, tidied so the code reads naturally. Behaviour must stay exactly the same, including the URLs built, the preferences written and the analytics events sent.

Right now SplashAct works, but much of it is written in a way a human would not write. It reads the config version with an explicit cast to VersionInfo, even though getVersion() already returns typed elements. That cast is also the only reason the VersionInfo import exists. The onSuccess callback gets an ArrayList<AudioTrack>, yet every access to arrayList.get(i) is cast back to AudioTrack. That is about a dozen casts that do nothing. Most calls to AnalyticsTracker.getInstance cast this or SplashAct.this to Context, and every trackEvent passes (Long) null as the last argument.

The cause is just accumulated noise, not a bug. Because the generics are already in place, the casts on list elements are pure redundancy. I'll drop them and delete the unused VersionInfo import.

The (Long) null and (Context) casts need a little care. Removing the cast on null is only safe if trackEvent has a single overload taking four arguments whose last parameter is a reference type. Otherwise a bare null could become ambiguous or pick a different overload. The same goes for getInstance: passing an Activity without the cast must still resolve to the Context overload. I probably should check AnalyticsTracker to confirm there is only one candidate each time. Even if the compiler accepts the call without complaint, that alone does not show the same method is called.

The remaining cleanups are local. Catch variables named e2, e3 and e4 can all become e, because each catch block is its own scope and none is nested inside another catch that already binds e. I need to check that for the block around line 283: the inner catch (Exception e) is closed before the outer one starts, so reusing e there is fine. In saveStreamingQuality, the alias "SplashAct activity = this" goes away, and makeText becomes toast. In the push-registration URL builder I'll inline the single-use locals timeSuffix, platform, productCodeValue and isDevelopment as their values. nullText is used twice, for UserName and city, and both calls get the literal "null". That leaves the query string byte-for-byte the same. The external-storage check wraps a boolean in Boolean.valueOf and then calls booleanValue(). Calling equals(Environment.MEDIA_MOUNTED) directly is equivalent.

The same style of fix belongs in the neighbouring classes. In ArticleLoader there are unused "parseArticles Exception" objects, an unused InputStream is assigned from toInputStream, a localFileName merely aliases jsonUrl, and a local is oddly named __return. Removing that dead assignment drops one extra toInputStream call on the already-encrypted jsonResponse. toInputStream only wraps the string's bytes in a ByteArrayInputStream, so nothing observable changes. In DownloadHelper, this.context is assigned twice, newFileName copies fileName, and a bare fileToWrite.exists() call throws its result away. VideoListLoader casts params to String[] when it already is one. Grideview has two pass-through locals, timeSeconds and count. None of these change behaviour. The one point to watch is that the log line in DownloadHelper keeps its "fileName:fileName" form.

There is nothing new to unit test, since the goal is no behavioural change. A compile is the main check, because it catches overload ambiguity or a shadowed variable. After that, a quick check of the URL produced by the registration code before and after the edit would confirm that the inlined literals sit in the same positions. The VERSION preference comparison and the STREAMING_QUALITY write should also behave as before.